The Realm proxy classes for our DTOs expose their static entry points under single-letter names. Callers cannot tell one from another. In the ToDoListDto proxy, for example, the proxy factory, the copy, the cache-aware copy, the row insert and the detached copy are all `a` or `b`, told apart only by parameter lists. The schema builder is `o()`, and the depth cache's fields are `a` and `b`. I want these to carry the descriptive names Realm uses everywhere else, across every proxy, so cross-class calls and comments read correctly. Behaviour must stay identical.

Right now the ToDoListDto proxy builds its schema through a static `o()` that feeds the field `f`. It also has three overloads named `a`. One takes a realm and a row and builds the proxy. One takes the column info, an object, the update flag, a cache and flags, and creates a new row. One takes a realm, an object and a Long cache, and writes rows. A fourth `a` takes depths and builds an unmanaged copy. The entry point that returns an already-managed object unchanged is `b`. All of these overloads compile only because their parameter lists differ. A reader cannot tell `b` (copy-or-update) from `a` (plain copy) without opening both. `CacheData` exposes its depth and instance as `a` and `b`, so the detached-copy logic reads as "currentDepth >= cachedObject.a" instead of comparing against a minimum depth.

The need is readability and consistency across the proxies, not a fix. I'll give each method the name its role implies. That means `createExpectedObjectSchemaInfo`, `newProxyInstance`, `copy`, `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`. On `CacheData` the fields become `minDepth` and `object`. Keeping the single letters and adding explanatory comments is what the code already leans toward. That helps only at the definition, though, and every call site into the ToDoListSetting and Attribute proxies stays opaque. Renaming fixes both ends at once.

This cannot be done file by file. The calls from this proxy into `com_transsion_kom_dto_ToDoListSettingRealmProxy` and `com_transsion_kom_dto_AttributeRealmProxy` have to use those classes' new names. So do whatever mediator or module class calls this proxy's statics, and the comments in sibling proxies that refer to `a(BaseRealm, Row)` or `o()`. Renaming `CacheData`'s fields touches every proxy that implements the detached-copy cache. I'll go through TShopSaleFailedDto, UserMenuDto, VisitCompetitorV2 and the rest together, so the build never sits half-renamed.

The subtle part is mapping each old `a` or `b` to the right new name per class, because the letters do not line up across classes. Inside the row-writing method here, the item call into ToDoListSetting's three-argument `a` probably corresponds to that class's `insert`. The matching call into Attribute's `a` probably corresponds to `insertOrUpdate`. I need to confirm this against each target class's own definition rather than assume symmetry, or a call could silently switch between insert and insert-or-update semantics. The ToDoListSetting and Attribute calls to `b` inside `copy` map to `copyOrUpdate`. The realm-side methods named `a` on `BaseRealm`, on `RealmObjectContext` and on the builder are a separate matter and stay as they are.

Behaviour must not move. The class-load initialisation of `f` still runs once. `newProxyInstance` still fills the context before constructing the proxy and clears it afterwards. `copy` still caches the new proxy before filling either list, so cycles resolve to one row. `createDetachedCopy` still returns null past `maxDepth`. It still sets both lists to null, not empty, at the limit. It still refills a cached instance when the object is reached at a shallower depth, updating `minDepth` accordingly.

Tests should pin the observable contract, not the names. The schema built for "ToDoListDto" should have its two list properties. Copying an object graph where the same child appears twice should yield one managed row. A managed object from the same realm should come back unchanged from `copyOrUpdate`. For the detached copy with a maxDepth of 2, an object first reached at depth 2 has null lists. Reaching it again at depth 0 fills the same instance with children at depth 1. Any lookup of the old names by reflection elsewhere in the project still needs a look.